The video shape renderer's line and text drawing can't be called from outside its class hierarchy, unlike the other shape renderers. Callers outside it need to draw a video shape's outline and text directly. The video-specific behaviour must stay intact.

Today VideoShapeRenderer overrides drawLine and drawText as protected final. drawLine calls super.drawLine and then adds a dashed outline for an empty placeholder whose line is not visible. drawText returns early for an empty text box when useAlternatePaint is set, then hands off to the shape's text renderer. The base ShapeRenderer, or the ShapeRenderer2 interface it implements, is probably being opened up so these methods are public. If so, a protected override no longer compiles, because Java forbids narrowing visibility. Widening only the video subclass would still compile if the base stays protected, but the declarations in ShapeRenderer and ShapeRenderer2 still need a look.

I am widening both overrides to public and keeping them final, with their bodies unchanged, so that subclasses still can't replace the placeholder handling. Every other ShapeRenderer subclass that overrides these methods needs the same change. A test should call both methods through a base-type reference on an empty placeholder. With alternate paint on, drawText should draw nothing, and drawLine should still draw the dashed outline when the line is invisible.